When the version-check response reports success but has no usable "results" entry, the update check fails with no error reported, and the caller never hears back. Malformed responses should be reported through the existing error callback so the app can react instead of waiting indefinitely.

Right now, when error_no is "0", updateInfo comes from optJSONArray("results").optJSONObject(0). If "results" is missing, that is a NullPointerException. If it is empty or its first item is not an object, updateInfo is null and the optInt call right after it throws. The NullPointerException is not a JSONException, so the catch block doesn't handle it. In that same catch, a real JSONException is only printed with printStackTrace, so callBack never hears about a bad response.

I'd switch to getJSONArray and getJSONObject, which throw JSONException on a missing or wrongly typed entry, and have the catch call callBack.onError(e.getMessage()). That is better than adding null checks at each step, because every parse failure, including the JSONObject constructor, then goes through one path that notifies the caller. The remaining fields keep using opt* defaults.

Tests should cover four responses: no "results", an empty array, a non-object first item, and invalid JSON. Each should lead to onError, and a valid response should still produce the VersionUpdateBean.